In a long bot chat, the message list does not land on the newest message after a reply arrives. The list scrolls to a fixed position instead of the true end, so once the chat is long enough the latest reply is out of view. The list should always show the newest message, whatever the chat's length.

When a reply comes in, ChatMainActivity rebuilds the adapter and calls msgListView.setSelection(130). ChatMainFragment does the same. setSelection clamps positions past the end, so a short list ends up at the bottom. Once the list holds more than 131 rows, though, the selection stops at row 130 and the newest messages stay hidden. EvaluationView has a related fault: it passes msgListView.getBottom(), which is a pixel coordinate and not a row index. I will select getCount() - 1 at every one of these places. That always targets the last row, and it stays correct for short lists as well.

The test I am writing opens the bot chat and pushes 140 replies through refreshMsgListFromServr, each with a timeStamp and a msg. I expect the list to reach 141 rows, which is probably the welcome row plus the replies. The test then waits for getLastVisiblePosition() to equal 140. With the old fixed 130, that check fails.